The privacy policy screen's component does not build cleanly from source. It names its interface and its builder with dollar-sign forms such as PrivacyPolicy$Component and DaggerPrivacyPolicy_Component$Builder. Those names probably do not resolve as ordinary Java type references, and the builder it relies on is not defined alongside it. I want the component to compile and to be created through DaggerPrivacyPolicy_Component.builder().component(...).build(). It should refuse to build without its parent ActivityComponent and should reject a null parent straight away. This matters because the privacy policy view cannot be injected otherwise. It should also match the Home, People and Debug components being fixed in the same way.

Right now DaggerPrivacyPolicy_Component declares that it implements PrivacyPolicy$Component. Its constructor, its static builder() and initialize() all take or return a DaggerPrivacyPolicy_Component$Builder. Everything it provides except the presenter is wired in initialize() through factories such as PrivacyPolicyApplicationFactory, each handed both the component and the builder. The presenter is the one binding the component creates and scopes itself. The trouble is the dollar-sign names. In source, a nested interface is written PrivacyPolicy.Component, and the builder type it expects has no definition next to this class. As it stands, the file probably does not compile, or at best only links by accident.

The code itself suggests two fixes. One is to keep a separate top-level builder class under the dollar name. The other is to make Builder a static nested class of the component and use dotted names everywhere. I'm choosing the nested class. It is the shape the Home, People and Debug components are moving to, and it lets callers write DaggerPrivacyPolicy_Component.Builder naturally. The builder needs one field, the parent ActivityComponent, so I also import that type. I keep the field package-private because the factories are given the builder and probably read the parent from it on every get. That access still needs a look in each factory. The builder's constructor stays package-private, so outside its package builder() remains the only way in.

For the edge cases, component(null) throws NullPointerException with the message "component" straight away. Because of that, the check in build() only has to catch the case where component() was never called. In that case it throws IllegalStateException with "component must be set". The assert in the constructor stays as it is, since build() always passes its own non-null builder. The ordering rule in initialize() does not change: providers must be assigned before the injectors that capture them, or those injectors would hold null.

Other things have to change too. Every caller that named the dollar-form builder, and the factories that take it as a parameter type, have to switch to the nested name. Those callers are probably the privacy policy screen's setup code and the factory classes. A test should pin down four things. Calling build() without component() throws IllegalStateException. Calling component(null) throws NullPointerException. Building with a stub ActivityComponent returns a PrivacyPolicy.Component. Calling inject on a PrivacyPolicyView fills its fields, and the scoped presenter is the same instance across calls.